Each Robolectric test class for the driver app repeats the same setup and teardown. Each one boots the device with the same IMEI, grabs the application, starts a fresh TestBackend and stops it afterwards. The copies can drift apart and add noise to every new test class. The tests should share one definition of this fixture, with their behaviour unchanged.

Today ContentAndSettingsTest declares its own backend and app fields. Its @Before calls TestBackend.bootDevice("860000000000001"), takes RuntimeEnvironment.getApplication(), builds a new TestBackend and then logs in a driver. Its @After stops the backend. LoginActivityTest, RegisterFlowTest, BackgroundServicesTest, PersonalCentreTest and SessionAwareRequestTest carry the same block almost word for word. I want an abstract base class that does the boot and the backend lifecycle in its own @Before and @After methods, with backend and app as protected fields. A JUnit rule was another option, but the tests read `backend` and `app` directly, so inheritance keeps them unchanged.

Ordering matters. JUnit 4 runs a superclass @Before before the subclass's, so the backend exists by the time start() calls loginDriver. The base methods need names different from start/stop, or a subclass method would override them rather than run alongside them. Classes with no extra setup, such as RegisterFlowTest and SessionAwareRequestTest, drop their @Before entirely. After the move I remove the now-unused Application, After and RuntimeEnvironment imports. The existing tests passing unchanged is the check.